The save action on the gratitude create bottom sheet still reads its three inputs through an older binding class and a secondary binding accessor on the fragment. The rest of the sheet is moving to the binding generated for the fragment's own layout, read through the normal `getBinding()`. Please move the save action onto that binding. Saving must behave exactly as it does now. If any input has non-blank text, it creates or updates the gratitude. If all are blank, it opens the additional topics screen. The goal is for the sheet to compile against one consistent binding.

Right now `SaveGratitudeAction.invoke()` gets the fragment's binding by calling `getBinding3()` and casting the result to `GratitudeCreateBinding` each time. It reads `firstInput`, `secondInput` and `thirdInput`, turning a null `Editable` into a null string, and works out whether all three are blank. If they are not all blank, it reads the inputs again into three slots in input order. It then calls `updateGratitude` with the loaded gratitude's id, or `createGratitude` when there is no loaded gratitude. The class extends a raw `Lambda`, implements a raw `Function0`, and declares `invoke()` as returning `Object`.

The sheet's layout now has a generated view binding that exposes the same three input fields plus a `btnCreateGratitude` button. The loading-state reference on the same fragment is switching to `getBinding()` with this type, and it now drives `btnCreateGratitude`. If the save action keeps casting `getBinding3()` to the old class, the fragment ends up using two binding types for one layout. Depending on what `getBinding3()` still returns, the cast would probably fail at runtime or stop compiling once the old class is gone.

I'm keeping the fix narrow: swap the cast target and the accessor at every read, and leave the control flow alone. The field names line up one to one, so nothing else in the method needs to change. I could fetch the binding once and reuse it. But the method deliberately reads the inputs twice, and I don't want a binding migration to also change behaviour. I'm also giving the class `Lambda<Unit>` / `Function0<Unit>` and a `Unit` return type, which matches the sibling save action on the additional sheet. For the update path I'll call `gratitude.getId()` instead of reading the `id` field directly, because the model should be reached through its accessor.

The edge cases stay the same. A null `Editable` still becomes a null entry in its slot. `str` is still null when `thirdEntry` is set up, so the third slot follows the same null rule as the others. Blank-but-not-empty text still counts as blank. The cast to the new binding is checked at runtime, so if `getBinding()` ever returned a different binding type this would throw `ClassCastException`. That is no worse than the current cast.

Other things need checking too. The method's final return has to produce `Unit.INSTANCE` to match the new signature. I still need to confirm that this is what it already returns. The fragment's binding setup has to inflate the new layout binding. Any other code that calls `getBinding3()` or refers to `GratitudeCreateBinding` for this sheet should be moved at the same time. The loading reference is already being converted. The additional sheet's save action is also picking up renamed fields (`additionalContentInput`, `additionalContentInputLayout`), so the two sheets should land together.

A test should pin down three paths against a bound fragment:
- With all three inputs blank, neither view model method is called and the additional topics screen opens.
- With only the first input filled and no loaded gratitude, `createGratitude` receives the expected title and a three-slot list where the empty inputs come through the existing null handling.
- With a loaded gratitude, `updateGratitude` receives that gratitude's `getId()`.

It is also worth asserting that `invoke()` returns `Unit`.